The question-list fragments in the Quora section, unanswered questions included, no longer build against the current shared list adapter and refresh-fragment base classes. Those base classes now use different names for registering click listeners, handling child-view clicks, removing a row by position, loading a page of items and ending the refresh indicator. The fragments need to follow the current base-class API so the module compiles again. Behaviour must not change: the toast on item tap, the delete confirmation, removal on the delete event, refresh on the refresh event, paging and the refresh spinner should all work as before.

This fragment extends BaseRefreshFragment and drives a question adapter. Today it registers one ItemClickListener through setOnItemClickListener. onItemClick shows a toast, and onChildClick opens a confirm dialog that calls presenter.deleteQuestion and then adapter.removeItem. The event observer removes a row on 524288 and refreshes on 1048576. The apiError, error and showQuestions callbacks call finishLoading, and showQuestions passes data to adapter.setItems, replacing the list when the stored cursor is empty. All of these calls now target names the base adapter and fragment no longer provide, so I am renaming call sites rather than changing logic.

The mapping is: the listener registration becomes setBindConfigWithFlag(listener, true), the child callback becomes onItemChildClick, removeItem becomes removeItemAt, setItems becomes updateItems, and finishLoading becomes stopRefreshing. I am not adding shims or aliases to the base classes to keep the old names alive. The same renames have to land in OwnerQuoraFragment and MyQuoraFragment. AskQuestionSettingFragment has to move its WitsFragment overrides to initView, getView and getData. Other subclasses probably need the same treatment, so I will search the project for the old names.

The one change that is more than a rename is the boolean on setBindConfigWithFlag. I pass true on the assumption that it turns on child-view click dispatch. Without it, onItemChildClick might never fire and the delete button would quietly stop working. I will check the adapter's definition to confirm that. I also need to confirm that updateItems keeps the replace-versus-append meaning of its second argument, and that removeItemAt takes an adapter position. A test should cover four things: tapping an item shows the toast; the delete child click asks for confirmation and then removes the row; the first page replaces the list while later pages append; and both error paths stop the refresh indicator.